When the widget's shared background thread has died or been interrupted, the widget tries to restart it and fails. A finished thread cannot be started again, so search and home/company checks stop running, or the broadcast crashes. Both recovery paths should bring the background work back on a fresh, working thread. Separately, in the home/company result area, the channel tip text is set but never shown. Users should see that tip in this case. Both problems leave the widget stale or missing information.

In `checkHandlerThreads` and in the home/company check path, when the handler thread is not alive or is interrupted, the code calls `getHandlerThread().start()` on the same thread object. A Java thread that has already run, or has already been started, cannot be started again. So this recovery throws instead of recovering, and the four handlers are never rebuilt on a live looper. The Javadoc on `checkHandlerThreads` also says the handlers are recreated on "its" looper, which does not match what has to happen.

My fix is to drop the stale thread and let `getHandlerThread()` supply a new one. I expect the getter to lazily create and start a HandlerThread when the field is null; I need to confirm that before relying on it. I clear the field inside `synchronized (AutoWidgetProvider.class)` so it does not race with the getter. In `checkHandlerThreads` I also call `quit()` first, so a thread that is interrupted but still alive does not keep its looper running. I still need to check whether the field can already be null at that point, because the log line guards for null. The Javadoc gets updated to say the handlers go on a new thread's looper.

There is an unrelated bug in the tip rendering. In the else branch, `home_company_setted_resultTip_content` gets the `widget_channel_tip` text but its visibility is set to GONE, so the text never appears. It should be VISIBLE.

Tests should pin down three things. After the thread is quit, calling `checkHandlerThreads` must not throw and must leave handlers on a live looper. The home/company path must behave the same way. The tip view must be visible in that branch.